Several setters in PersistData name their parameter `status` even when it holds a lock type, a serialized AutomaticLockBean string, or a deadline timestamp. This misleads readers about what is being stored. Parameter names should describe their values, with no change in behaviour.

Right now setLockScreenType, setAutomaticLockBean and setLockOrUnLockTime all take a parameter called `status`. The first takes an int lock type compared against constants like LOCK_SCREEN_TYPE_AUTO. The second takes a JSON string. The third takes a long written under "deadline_time". All three forward the value unchanged to setInt, setString or setLong. I am renaming the parameters to type, automaticLockBean and time. The preference keys stay the same, "LockScreenStatus", "AutomaticLockBean" and "deadline_time", so values already stored remain readable.

This is part of a wider naming cleanup. Other files get similar fixes, such as the misspelled mSocektType8HashMap and onEventMainThred, and the unclear mLostOne and qcCode. Only parameter names change here, so no callers need updating. Because the subscriber method is being renamed, I should still check that EventBus picks it up by annotation. No new test is really needed. If anything, a round-trip test on each setter and getter would confirm the keys stay the same.